The news and dining screens never learn which school the user is on. They are handed a school source that emits nothing, while the live feed screen gets the tenant's first school. As a result, news and dining cannot act on the current school, and their documentation says the app keeps no current school. Meanwhile, each of the three screens rebuilds its own analytics forwarding and section-to-title mapping. All three should see the same school, the same current section and the same analytics, so they behave consistently and stay consistent when one of them changes.

In AppGraph, three view model factories wire up the same three collaborators inline. liveFeedViewModel passes a FeedAnalytics object whose EventTracker forwards to analytics.logEvent. Its school lambda builds a flow that calls getSchoolsUseCase, takes the first school if there is one, and emits a models.School. Its section lambda maps currentSectionRepository.section through filterNotNull and map into a sections.TimedItem with no filter items. newsViewModel and diningViewModel each build their own analytics.Analytics object with the same forwarding. For the section they use mapNotNull, which does the same job as filterNotNull plus map. For the school, both pass emptyFlow.

The empty flow is the actual bug. News and dining never receive a school, so anything they do with the current school never happens. The newsViewModel KDoc even writes this down as "no school change to reload on". The duplication let them differ: the live feed got a real school source, and the other two got a stub.

Fixing only the two emptyFlow calls would leave three copies of the same logic, free to drift apart again. Instead, I'll define each collaborator once as a private property on AppGraph: screenAnalytics, currentSchool as a school.CombinedFeedUseCase, and currentSection as a domain.CurrentSectionUseCase. All three factories then pass these. Typing the properties explicitly means each constructor must accept those exact types. For news, the types match what it already receives. For live feed and dining, the lambdas were probably being converted to these same functional interfaces, and the compiler will confirm that. Analytics is the part I'm least sure of. Live feed took FeedAnalytics while news and dining took analytics.Analytics. FeedAnalytics is probably the same interface under an import name, but I still need to check before one object can serve all three. Sharing one object is fine here because the tracker holds no per-screen state.

These are plain properties, not lazy ones, but they do no work at construction. Each one captures getSchoolsUseCase, currentSectionRepository or analytics only inside a lambda that runs later. currentSchool returns a cold flow, so every collector starts its own schools request, as the live feed did before. If that request fails or there are no schools, nothing is emitted. That matches what news and dining saw before, so a failure leaves them no worse off. A null current section is skipped, just as it was by both mapping styles.

There are some follow-ups. The mapNotNull import becomes unused and should go. The newsViewModel KDoc must stop saying there is no current school. The diningViewModel KDoc also mentions the current school and needs a look to make sure it no longer describes the old behaviour. The live feed's inline comments move onto the new properties as KDoc. I need to check that they sit directly above their declarations, so the existing "live feed section's view model" doc comment stays attached to liveFeedViewModel rather than ending up stacked above screenAnalytics.

Tests should cover four things. First, news and dining view models built from the graph receive the school that getSchoolsUseCase returns first, mapped with its name or an empty string. Second, when the schools call fails, they receive no school and nothing crashes. Third, a null section is dropped and a non-null one becomes a TimedItem with an empty filter list. Fourth, an event logged from any of the three screens reaches analytics.logEvent with its name and parameters intact.